The team chooser screen still styles itself with the old UefaTheme token names. Its spacing uses screenMarginDefault, screenMarginLarge and layoutVerticalSpacingDefault. Its text uses content.primary, Title1SB and BodyStandardR, and the tab indicator uses accent.secondary. The rest of the app is moving to a single, consistent token vocabulary: size-step spacing, neutral/brand colour roles, and size_lineheight_weight typography. This screen needs to move with it so the old tokens can be retired. The move should not visibly change the toolbar, search field, tab row or bottom action area.

Right now the pager content and the toolbar take their margins from UefaTheme.sizes.spacing. The horizontal margins use screenMarginDefault. The bottom inset of the bottom-centred element and the gap above the subtitle use screenMarginLarge. The spacer after the optional search bar uses layoutVerticalSpacingDefault. The title is drawn in content.primary with Title1SB, the subtitle in content.primary with BodyStandardR, and the TeamTabRow indicator in accent.secondary. These are semantic names tied to one usage. Other components in the codebase are being moved off similar one-off names such as spacing.medium, text.secondary, typography.body and even the letter-coded sizes.a.e. All of them are converging on one scale.

That scale is visible in the sibling components being migrated. Spacing is spacing.xs, m and l. Colours are neutral.text01/text02/text03, brand.primary01 and elevation.elevation01. Type styles are named by size, line height and weight, such as s_150_System, l_130_SystemBold and xs2_110_SystemSemi. So for this file the job is a mapping, not a redesign. The default screen margin becomes m and the large margin becomes l. Primary content text becomes neutral.text01. The large semibold title becomes xl_130_SystemSemiBold, standard body text becomes s_150_System, and the secondary accent becomes brand.accent02.

The one mapping I have to think about is layoutVerticalSpacingDefault. It has no obviously named counterpart. I'm putting it on m, the same step as the default margin, because it is the default vertical gap. I'd rather keep the scale small than invent a new step for one spacer. Whether that preserves the old dp value exactly is something to confirm against the theme definitions. The same check applies to screenMarginDefault versus m and screenMarginLarge versus l, because the intent is no visual change. I could keep alias properties on the theme for the old names. That would postpone deleting them, though, and the other files are migrating call sites directly, so I'll do the same.

Behaviour around the tokens stays as it is. The title and subtitle still fade with state.progress and keep their semantics blocks, with the contentDescription set to the visible text and paneTitle set to roleDescription. The search field and its leading spacer still appear only when showSearchBar is true. The tab row callback is untouched. Only token references change, so the layout logic that reserves space while not refreshing is unaffected. Other screens still on the old names will need the same treatment before the old tokens can actually be removed. That sweep probably spans more files than the few migrated alongside this one.

For tests, screenshot tests of the toolbar should stay pixel-identical if the mapping is right. That means covering it expanded and collapsed, with and without the search bar. A screenshot of the tab row should confirm the indicator colour. A compile check after the old token names are deleted would catch any remaining references.